The binding class that the app's data-binding mapper builds for the hidden-apps picker choice and the all-apps grid and list items is the same class that the cpa offers list item is meant to use as its variant 0. Today that shared class still carries a generic name, which does not say that it also covers the cpa offers list item. It should be named after the cpa offers list item binding, with every mapper case and test that refers to it updated. The layouts must keep inflating and binding exactly as they do now.

Right now `DataBinderMapperImpl` refers to the fully qualified `app.ui.binding.MultiLayoutBinding` in each case that uses it. Case 6, for `activity_hidden_apps_select_app_choice`, passes 1. Cases 37 and 38, for the all-apps grid and list items, pass 3 and 4. The commented-out case 18, for the weather's current conditions, passes 2. A comment next to case 6 warns that the leading int picks the variant and has to stay matched to its layout. The class's own doc lists variants 1, 3 and 4, and marks 2 as not written. It is now also meant to cover variant 0, the cpa offers list item, so the generic name no longer fits. The class file takes the cpa offers list item binding name, and every reference to it has to follow.

I could keep the old class and add a second one, or an alias, for the cpa item. That would give one view-lookup body two names, and the variant int is already how the cases are told apart. So I rename the single class. In the mapper I import it from `app.ui.binding` next to `ListItemBinding` and use the short name, not the fully qualified one. The warning comment should name the new class. I also rename inside the commented-out case 18 block, so it compiles once it is re-enabled. The ints 1 to 4 must stay exactly as they are. The variant 0 case probably lives in another mapper and stays commented out, and that still needs a look.

The Robolectric test `LauncherAppsPageBindingTest` fetches a row's binding with `DataBindingUtil.getBinding` and checks its label text and icon bitmap. Its import and generic type move to the new name. It should keep proving that the all-apps list row resolves to this class and binds the app's label and icon.